Several shared helpers are called through single-letter method names: the session lookups, the toast helper, the dp-to-pixel converter, the string emptiness checks and the logger. At call sites such as the personal-centre title bar's blacklist actions, nothing tells a reader whether a call fetches the current username, asks whether someone is logged in, or checks whether a name belongs to the current user. This makes reviews slow and mistakes easy. The helpers should have descriptive names that say what each one does, every caller in the app should use them, and runtime behaviour must not change.

In this title bar class, `removeFromBlackList` and `addToBlackList` each build a parameter map whose "username" entry comes from `UserSession.o()`. They report the outcome with `ToastUtils.a(...)`, whether the request returns a non-200 code, a null body or fails outright. The share button's click handler passes `UserSession.s(userName)` to `AnalysisTrackingUtils.trackPersonalHomepageInteractionClick`. The layout setup computes `startOffset`, `midOffset` and `endOffset` from `DensityUtils3.a(mContext, 48/92/136)`. None of these names explains itself. I have to know from memory that `o()` returns the logged-in username and that `DensityUtils3.a` converts dp to pixels.

The worst of these is `UserSession.s`. It has two overloads with different meanings. The no-argument form, used for example in `StudyVideoFragment.goBuyVip`, asks whether anyone is logged in. The one-argument form, used here and in the comment report and menu code, asks whether the given name is the current user. Mixing them up compiles fine but inverts a check, so splitting them into `isLoggedIn()` and `isCurrentUser(String)` is the most valuable part of this work. The rest follows the same pattern: `getUserName()`, `ToastUtils.show`, `DensityUtils3.dp2px`, `StringUtils2.isEmpty` and `isNotEmpty`, and `Logger5.e` for the red-packet failure log. I still need to confirm that `Logger5.a` logs at error level before calling it `e`.

I could add well-named wrappers that delegate to the old methods and leave callers alone. That would keep two names for one thing indefinitely, and the confusing `s` overloads would stay callable. I prefer to rename at the definitions and update every caller in the same sweep, so the compiler flags any call site I miss. That includes the comment fragment, the comment action handler, the input listener, the blink and red-packet view models, and this class. I am deliberately leaving `StatusBarUtils.a`, `ApiClient.w().w/g` and `ApiClient.t().r` unchanged for now. They deserve the same treatment later, but widening the scope makes this harder to review.

Behaviour has to stay identical. The toast strings stay as they are. `inBlackList` still flips only on a 200 response. The "usernameList" and "blackUsername" entries are untouched. The offset arithmetic, including the status-bar subtraction and the halving in `endOffset`, keeps its shape. One edge case needs checking: `ToastUtils.a` or `DensityUtils3.a` may have other overloads, such as a resource-id toast or a float variant. Each overload must be renamed consistently or deliberately left alone, so that no call silently binds to a different overload. I also need to search for any reflective or string-based references to the old names, though I expect none.

Tests should pin the logic that actually matters. `isLoggedIn()` must report the session state the old `s()` did, and `isCurrentUser(name)` must return true only for the logged-in user's name. The latter decides both analytics and whether comment report or delete options appear. `dp2px` should convert the same way the old helper did, and the blacklist requests should still send the current username under "username".